Clean up a few spots in the audio cache service that look wrong or confusing without changing what the service does. The merge path that loads another cache file tests the loaded map for null twice in a row, which adds nesting and makes the merge logic harder to follow. The save path makes a call whose result is thrown away, and it carries a warning suppression that exists only to hide that. The cancelled broadcast takes a parameter named like a URI even though it carries a cache file name. The service should behave the same, and the code should read honestly.

In the merge branch, after getCacheMap(filename) returns loadedMap, the code checks `null != loadedMap`. Directly inside that it checks the same condition again. The inner check can never be false, so it only adds a level of indentation around the real work. That work sets deleteListener and statusListener, folds the previous cacheMap into loadedMap through mergeFrom when the two differ and cacheMap is not null, switches cacheMap to the loaded map, and stores it under currentFileName. I'll drop the inner check and move that block out one level. The order of the statements stays the same, and the comments explaining why the map is stored under currentFileName stay. The file deletion that follows still runs only when loadedMap is non-null, because it stays inside the same outer block.

In saveCurrentCache there is a bare System.currentTimeMillis() call whose result is unused. It has no side effect, and the @SuppressWarnings("ResultOfMethodCallIgnored") annotation on the method exists only to silence the warning it causes. Removing both leaves the guard on hasUnsavedChanges() and the startSaving(currentFileName, cacheMap) call as they are. I considered keeping the timestamp for a last-save time, but nothing uses it. If one is needed later, it should be stored in a field.

broadcastCancelled(String fromUri) puts its argument into EXTRA_FILENAME. Naming the parameter fileName matches what it carries and what the other broadcasts send. This is a parameter rename only, so callers are unaffected.

No behaviour changes. A test should pin down the merge behaviour: loading a second file with a non-null current map merges its items, leaves the merged map under currentFileName, and still deletes the merged file. A second test should check that saveCurrentCache only starts a save when hasUnsavedChanges() is true.